createAdLoadTask in AdsComponentImpl, and similar builder methods across the ad components, copy a module field into a local variable that is used once. The alias adds nothing and makes the method harder to read. It should be dropped, with no change in behaviour.

Today createAdLoadTask assigns appModule to a local named parentModule. That local is used only once, as the first argument to the LoadRequestContext constructor. The very next statements already read appModule directly, for example AppModule.core(appModule).versionInfo(). So there are two names for the same value in one method. This looks like a pattern that repeats in the other ad-format builders: a module field aliased to a local, used once, and otherwise referenced directly. The cleanup is to pass appModule straight into LoadRequestContext and delete the alias. Nothing reassigns the field between the old assignment and its use, so the constructor gets the same reference as before.

I'll make the same edit in the sibling components that follow this shape, so the builders stay consistent. I won't touch the "native" literal or anything else, because the surrounding comments tie those occurrences together. No new test is needed. Existing tests that build the native load task should pass unchanged and confirm the request context still receives the app module.